The date-range binding still refers to the old date-range model's field names: rangeDialog, parentDialog, dateRangeListener, selectedPeriod, and the selection's period field. That model and selection class now expose different names, so this binding no longer compiles against them. Bring it in line, keeping the same custom-range confirm and cancel behaviour.

The model for the date-range sheet now has selectedType, callback, dialog and customRangeDialog. DateRangeSelection now carries rangeType, startDate and endDate. The binding still uses the old names in two places. The cancel listener dismisses model.rangeDialog. DateSelectListener, when an end date has been picked (endDateLabel is no longer "End date"), sets selectedPeriod to 6, builds a selection with period 6, dismisses rangeDialog, calls dateRangeListener and then dismisses parentDialog. I could add compatibility aliases to the model, but the model is new and the other callers, such as DateRangeSaver, already use the new names. Renaming the references here is therefore the smallest consistent fix.

The order must stay the same: the custom dialog closes first, the callback runs, and the sheet closes last. The model value and the selection must both get type 6, so they agree. The "Select end date" path is left alone. A test should confirm type 6, the copied start and end dates, and the dismiss/callback order. Other bindings that reference the old names still need a look.